The fast search versionable data class still relies on the older shared helpers. It extends VersionableData, hashes responses with MD5.MD5_16, and returns ZipInputStream from getInputStream. The common business provider layer now works with a basic versionable data base class and returns streams through a holder type nested in ResourceProviderBase. The MD5 utility has also been replaced. Fast search has to be moved onto these shared pieces, as the banner and trending apps data are, so it keeps building and keeps serving its cached config in the same way.

Today FastSearchVersionableData extends VersionableData. When it persists a response, it hashes the text with MD5.MD5_16 and uses that value as the version id, which also names the folder. If the name is null or empty it falls back to fastsearch.json. getInputStream opens the file from that folder and wraps it in a ZipInputStream, with a "file://" base pointing at the parent directory. The method declares IOException. The sibling classes for banner, trending apps and quick links are moving to BasicVersionableData, ResourceProviderBase.ZipStreamHolder and Md5Util. Fast search has to follow so it matches whatever getInputStream signature the new base class expects.

I keep the change narrow and swap each dependency for its counterpart. Md5Util.md5Mid16 replaces MD5.MD5_16. The name suggests it is the same middle-16 hex digest. If it produced a different string, existing version folders would no longer match the stored version, and the next fetch would probably write a new folder rather than reuse the old one. That would cost a redownload but not corrupt anything. I still need to confirm the two functions give the same output. The stream holder takes the same four arguments: stream, null, the base path and false. The existing try/catch already swallows open failures and logs a warning. So I can drop "throws IOException" from getInputStream, as the trending apps class does. Callers that catch IOException may then need a look, although a narrower throws clause on an override is legal.

A test should pin three things. Persisting the same response twice lands in the same folder. getInputStream with an empty name resolves to fastsearch.json. The returned holder carries the "file://" parent base path. A missing or unreadable file should still produce the logged warning and no exception.